The question and answer screens reached from the product questions list do not get their destination or arguments the way the navigator now expects. As a result, opening "ask a question" or "answer a question" does not reliably land with the right nickname and email data. Both flows should open the correct screen with their bundle intact.

In ProductQuestionsFragment, the click handlers build a NavigationModel. Today they set `title` to "questions", put the QuestionAnswerNavigationDestination key (ASK_QUESTION or ANSWER_QUESTION) into `label`, and attach the nickname/email bundle as `extras`. After that they pass the model to homeActivityNavigator.navigate. The navigation model's fields have probably been renamed or repurposed elsewhere, so that the navigator now reads the destination from `url`, the content category from `contentType`, and the payload from `arguments`. If that is right, the old assignments either no longer compile or are silently ignored, and the target screen never gets the bundle.

I'll move each assignment to its new field and keep the values the same: "questions" as contentType, the destination key as url, and the bundle as arguments. The comment about nickname and email defaulting to "" still holds, because the bundle contents stay unchanged. I should still check the other navigate call sites and the receiving screens for the same fields. A test should confirm that both ask and answer produce a model with the right url and that arguments carries the nickname and email keys.